When a player reaches the hit threshold and fires a crossbow loaded with a firework rocket, the homing-shot handler fails, because it assumes every projectile is an arrow. Only arrows should home; a firework should leave the charge unused. Separately, marking a hit mob red by name lumps together every mob of the same kind, so one mob's glow colour leaks onto the others.

The shoot handler checks the hit count against the configured threshold, then plays the sound, runs the effect and casts `event.getProjectile()` to `Arrow`. A crossbow firework is not an `Arrow`, so the cast throws. I am moving the type check up to sit right after the threshold check, using a pattern-bound `arrow`. A non-arrow then returns before the sound or any later step, so the charge is probably kept for the next real arrow. Casting later and catching the failure would be worse, because the sound and the effect would already have played. Tridents, and probably spectral arrows, also fail the check. A test should fire a firework after the threshold and see no exception, no sound and an unchanged count, then fire an arrow and see it home with doubled damage.

For the red team, `getEntryTeam(targetEntity.getName())` and `addEntry` key mobs by display name, so every mob with the same name shares one entry. Switching to `getEntityTeam` and `addEntity` keys each entity on its own. `TeamEntryRemoveTask` has to call `removeEntity` to match, or the removal after 200 ticks misses. I still need to confirm that the server API we target has these methods.